The Google Play Games connection handlers in GooglePlayServicesUtils carry awkward names, onConnected2 and onDisconnected2, with a stray numeric suffix. That suffix implies an earlier or alternate version exists and makes the sign-in flow harder to follow. Everything that reacts to a sign-in result (the static success and failure bridges, the activity-result path and the silent sign-in path) routes through these names. The handlers should go by plain onConnected and onDisconnected, with every caller and the explanatory comments updated to match. Sign-in behaviour, including logging, display-name handling and the error dialog, must stay exactly as it is.

Right now onConnected2 takes a GoogleSignInAccount, logs "onConnected(): connected to Google APIs" and fetches the player's display name. onDisconnected2 logs "onDisconnected()" and clears only the games client, while displayName keeps its last value. Several places call them. The static handleSignInSuccess and handleSignInFailure bridges do. So does the activity-result branch, which calls onConnected2 after task.getResult(b_2.class) succeeds and calls onDisconnected2 in the catch before building the AlertDialog. The comment in signInSilently names both as well. The log text already uses the unsuffixed names, so the code and its own logs disagree. That mismatch adds to the motivation.

I'm doing a plain rename and not adding new methods that delegate to the old ones. Keeping both names would leave two entry points for the same behaviour and would not remove the confusion. Both methods are public final, so other classes may call them directly. The other callers are probably in files that change alongside this one, but I still need to search the project for any remaining onConnected2 or onDisconnected2 references, including reflective or string-based lookups. I also need to check that neither new name clashes with an existing method inherited through AndroidApplication or declared in the IGoog… interface. If such a method exists with the same signature, the rename would turn these into overrides, and `final` could even break compilation.

A test should confirm that the success bridge still leads to the display-name fetch and the failure bridge still clears the games client. It should also check that the activity-result error path still clears the client before showing the dialog, that an empty or null message still falls back to signin_other_error, and that displayName is kept after a disconnect.